Automation's alert waiting relies on a list of shown alerts that is only cleaned up by checking which dialogs are still visible each time it is asked. Alert tracking should instead drop an alert when it is dismissed. The automation waits must keep detecting on-screen alerts correctly.

Today both waitForWidgets and waitForWidgetsTimeout call AlertWidget.getShownAlerts(). That method locks its list, prunes entries whose helper or dialog is null or no longer showing, and returns a copy. All my two callers do with the result is check whether its size is zero. waitForWidgets sleeps 500 ms between checks until an alert appears. waitForWidgetsTimeout waits on LOCK for the timeout and then reports whether any alert is open.

AlertWidget is moving to a public static openAlerts list of AlertDialogHelper. The helper is added when the dialog is shown and removed by the dialog's dismiss listener. getShownAlerts goes away, so both checks here have to read openAlerts.size() instead. The semantics stay the same: zero means nothing on screen.

openAlerts is a plain ArrayList that is no longer guarded by the old lock. It is updated from the dialog side while these loops read it from the automation thread. Whether that access needs a guard still needs a look.

A test should pin down three things. waitForWidgets returns once an alert is shown. waitForWidgetsTimeout returns true with an alert open. It returns false again after that alert is dismissed.